The quarter-turn rotation check for sticker rotate handles exists twice, in the square editor tests and the portrait sticker tests. The copies differ in name, argument order and tolerance. I want a single shared check that all editor tests use, so the rotation behaviour is verified the same way everywhere.

Right now SquareEditorTest has a static assertRotatesByQuarterTurn(sticker, handle). It finds the sticker's centre from the parent's screen location, the layout margins and half the sticker's size. It touches down on the handle 50 px right of that centre, moves to 50 px below it, and expects a rotation of 90 within 0.01. PortraitStickerTest has its own quarterTurn(handle, sticker). It does the same steps with the arguments reversed and a looser 0.5 tolerance. Since both test classes probably build on EditorTestSupport, that base class is the natural home for one protected version.

I'm keeping the square editor's name and argument order, and its 0.01 tolerance. The portrait stickers should still land on exactly 90, but that needs confirming once the portrait tests run under the tighter bound. EditorTestSupport will need imports for assertEquals and RelativeLayout. Both quarterTurn calls in PortraitStickerTest, for the image sticker and the text sticker, switch to the shared helper. Calls in SquareEditorTest keep resolving through inheritance.